Redundant casts clutter the view-lookup code in this dialog and in other screens. The casts wrap results from findView and ViewUtil.findView, and one passes the activity where a Context is expected. The IDE flags them as warnings and they make simple lookups harder to read. Remove the unneeded casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In BUPChooseDialog, onGetView casts the result of findView(R.id.list) to GridView. The adapter casts ViewUtil.findView(view, R.id.text) to TextView. The ActionNone branch casts activity to Context before calling updateTheme. Other lookups in the same code, such as okay, cancel, background and holder.background, already assign without a cast. That is a strong hint that findView and ViewUtil.findView are generic and infer their return type from the assignment target. The Context cast is probably just as unneeded, because the same activity field goes into setUpViewRemove and is most likely a Context subtype already. I should confirm that updateTheme has no overload that only resolves because of the cast.

Removing a cast leaves the runtime behaviour as it was. A wrong view type still fails with a ClassCastException at the same place, now through the generic's implicit cast. The same cleanup applies to the other screens that use these lookups, along with the ThemeActivity.class.cast wrappers. There is no behaviour to test beyond a compile and a quick run through the dialog to check that the list and items still render.